The phone home screen's rail and hero item classes don't match the composables they call. They pass the wrong argument names, the composables are private, and the method reference depends on Kotlin compiler internals. They need to compile cleanly against the real signatures using only public Kotlin and Compose features.

Today RemoveRecentRef extends FunctionReferenceImpl, a class internal to the Kotlin JVM runtime. It passes the arity, receiver, owner class, name and a JVM signature string, and it also implements Function1<RecentItem, Unit>. That leans on compiler internals that aren't meant to be subclassed by hand. All that is really needed is a Function1 whose invoke casts the stored receiver to HomeViewModel and calls removeRecent. So I keep a plain private receiver property and implement Function1 directly. The doc comment's warning still holds: a receiver that isn't a HomeViewModel will fail on the cast. The call site wraps it in remember(viewModel), so identity stays stable per view model. Equality no longer comes from the reference machinery, but that keyed remember probably makes that moot.

The same cleanup touches the sibling item classes. They implement @Composable LazyItemScope.() -> Unit by hand, and they become @Composable extension functions on LazyItemScope. Their parameter names have to match the real composables: list, onOpen, items, and onRemove instead of onOpen on PhoneRecentRail. Those composables go from private to internal. PhonePosterRail's unused seeAllLabel becomes badgeLabel, which draws a corner badge. A test should check that invoking RemoveRecentRef removes the item from the view model's recents.